The ten-byte array that holds the game's persisted settings has an opaque field name, m_bbaB. Anyone reading the save and load settings routines has to work out from context that it is the buffer written to and read from the "mi4everset" record store. Game speed, the music flag and the invert-controls flag all pass through it. Please rename the field so its purpose is obvious wherever it is used, and keep the existing naming convention for byte-array members. Behaviour must not change: the same bytes are stored at the same positions, and existing saved settings still load as before.

Today m_bbaB is declared as a byte array next to the text-output fields and allocated with ten bytes in the constructor area. Its only uses that I can see are in _savesettingsvV and the load-settings routine. Saving writes the game speed into index 0, a zero into index 1, a 1 or 0 for music into index 2 depending on _playmusicIZ(-2), and a 1 or 0 for m_invertcontrolsZ into index 3. It then calls setRecord on record 1 of "mi4everset" with length 4, or addRecord if setRecord throws. Loading calls getRecord(1, m_bbaB, 0) and applies those same indices back to the game state.

The only problem is readability. The name says nothing, and the field sits among unrelated members, so a reader can't tell it is the settings buffer. Since it is the exact in-memory image of the persisted record, a name like m_settingsaB says what it is and keeps the m_ prefix and aB suffix that the neighbouring byte-array fields use.

I could extract constants for the indices or reduce the array to four bytes, since only four are written. Neither is part of this request. Shrinking the array also touches the getRecord buffer size: a stored record longer than the buffer would make getRecord throw and skip the settings. I'm leaving the allocation size, the indices and the record layout exactly as they are. This is a rename only.

Every reference has to move together: the declaration, the allocation, the four writes and the setRecord/addRecord calls in save, the getRecord call in load, and the three reads that restore speed, music and invert controls. The field is private, so nothing outside the class can refer to it. I should still search the whole class for any remaining use of m_bbaB, including in comments, so that nothing keeps the old name. The record-store name and record id stay the same, so settings already on a device remain compatible.

For verification, the code must compile with no stale references. A round trip should hold: set a game speed, music on and inverted controls, save, change them, load, and confirm all three are restored. Music off and non-inverted should round-trip as well. Loading a record written before the rename should give the same results, which shows the stored format did not move.